Image loading goes through several `ImageLoader` classes that live in different packages (shared.lib, appbase, app.core, base.base, and others). Call sites should all use one framework image entry point, so the loading behaviour and API come from a single place instead of scattered duplicates.

The JoinGameDialogFragment imports `shared.lib.core.framework.image.ImageLoader` and uses it to load the circular game logo for the "flyingknife" game id. Other files reach for `ImageLoader` classes in other packages, or for a `com.duowan.makefriends.framework.image.ImageLoader`. The same fluent calls appear everywhere: `with`, `load`, `loadPortrait`, `placeholder`, `transformCircle`, `into`, `pauseRequests`/`resumeRequests`, and `withFragment`/`withActivity`/`withView`. So the fix is to switch every call site to `com.duowan.makefriends.framework.image.Images` and keep the chains as they are. Rewriting them against Glide directly would mean much more churn.

In this file only the import and the receiver of the `with(this)` call change, and the `when` branch for "flyingknife" stays the same. I still need to check that `Images.with` accepts a Fragment and still offers `load(Int)` and `transformCircle()`. The same sweep covers the other callers, including those passing a View, a Context or nullable scopes. A build check should confirm that no reference to the old `ImageLoader` classes remains.